ProfilesViewModel cannot be obtained through Hilt's view-model factory, so screens that request it by injection fail. The profile list item it builds is also created with an argument name the item model probably no longer accepts. Both need fixing so the profiles settings screen builds and works again.

ProfilesViewModel has an @Inject constructor taking BlaulichtSettings and BlaulichtDatabase, but the class carries no @HiltViewModel annotation. The @Inject constructor alone probably does not let Hilt's view-model factory supply the class to a fragment. The same gap appears across the other view models in the app, such as BaseFragmentViewModel, FeedViewModel and PopupViewModel, and they are getting the same treatment. The fix here is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I won't write a hand-rolled factory, because the constructor is already injectable.

The mapping code builds each profile item with id, uid and name, plus a named argument groups holding accumulateString(uniqueList). The profile list item's parameter is now probably called fwAndGroups, so the call site has to use that name. The value stays the same.

Anything else that constructs this item with groups still needs a look. A test should check that the view model resolves through Hilt and that each mapped item carries the accumulated string in fwAndGroups.